The industry choice screen, and other screens that post account and social requests, still call `CommonParams.buildCommonParams()` to build their request parameters. We want them to use the project's `getCommonParams()` accessor instead, so that these screens compile and keep sending the usual common fields with every request.

In `CCMIndustryChoiceActivity`, two requests post through `DeviceRestClient.postWithBuvid`. The save path builds a map, puts `trade_id` from `tradeId` (so "0" when nothing is selected), and posts it to `/account/update_trade`. The load path posts the bare common parameters to `/account/get_all_trade`. Both start from `CommonParams.buildCommonParams()`. The same call appears in the add-problem, send-many, voice-show, skill-select and truth message holder code, so this is a project-wide rename and not a local fix. My guess is that `buildCommonParams` is going away, or already has, in favour of `getCommonParams`.

I only swap the call. The request paths and the `trade_id` handling stay the same. Callers still add their own keys to the returned `HashMap`. Before relying on that, I need to check that `getCommonParams` returns a fresh map on each call and not a shared cached one. Otherwise, writes like `trade_id` could leak into later requests.

The neighbouring files also move `ToastUtil` to `app.util` and rename `show` to `showToast`, but this swap does not touch `ToastUtil`.

A test should confirm two things: that `update_trade` still carries `trade_id` plus the common fields, and that two successive calls do not share state.